Screen-size constants such as CONF_SCREEN_WIDTH and CONF_SCREEN_HEIGHT live on a library class whose name, g_2, says nothing about what it holds. Every layout call in the game reads them from there. The class should have a name that says it is configuration, so screen-positioning code reads clearly and is easier to maintain.

Right now BattleBtn centres its emblem by passing g_2.CONF_SCREEN_WIDTH / 2 and g_2.CONF_SCREEN_HEIGHT / 2 to setPosition. The same pattern appears in the game-over, settle, PK, fight-animation, prop-manager and continue-run forms. The g_2 name is unclear. A reader cannot tell that it holds screen configuration without opening it. I'm renaming the library class to Config. I don't want to add an alias or a second class that forwards the constants, because that would leave two names for the same values.

This is a pure rename, so the behaviour must not change. The arithmetic stays exactly as it is: the divisions by 2, 3 and 8, the offsets like −30 and −300, and the float casts in ContinueRunForm. Each file that uses the class needs both its import and every reference updated, or it won't compile. Other files beyond these probably need the same treatment, so a project-wide search for g_2 is needed. The build passing and the existing layout staying the same is the test.